The purple gashapon home screen binds its views in a private helper called findViewwwwwwww, with a run of stray letters. That name is hard to read and search for, and it doesn't match the plain view-binding name used elsewhere. Rename it to a clean, conventional name without changing behaviour.

In GashaponPurpleHomeActivity, the setup path reads luck_id from the bundle and then calls findViewwwwwwww. That private method looks up ivBg, svgaImageViewTitle, ivBack and the other views. Right after it, GlideUtil loads the background into ivBg, and then loadAssetsSvga and initListener run. The order matters because those calls use the bound views. Why the name has trailing letters is unclear, but it is a readability problem and not a logic one. I'm renaming it to findView and leaving its body and the call position untouched.

The same cleanup is going into GashaponGreenHomeActivity, GroupDataActivity and UserHomeFixDialog, so they share one name. The method is private, so only its single call site in this class has to change, and nothing outside depends on it. It is probably worth checking that no other member in the class hierarchy is already called findView with the same signature. No new test is needed beyond confirming that the class compiles and the screen still binds its views before the Glide load.